The map tab ignores the geofences chosen in App settings → Show/hide geofences. Users can pick which geofences they want to see, but the map only shows vehicle markers; the geofences appear only on the screens that list them and on the report map. After a fresh login nothing is even stored locally until one of those screens is opened. The chosen geofences (circles, polygons and lines, tappable by name) should appear on the map tab alongside the vehicles. They should show on a new launch, and an updated choice should show when the user returns to the map tab.

The map fragment's drawVehicles places one marker per selected vehicle, clusters them when a clusterManager exists, and then sets up the single-vehicle menu. It never reads getActivatedGeofenceIdList from the session manager. The only geofence drawing code is createGeoFence in the report map activity, and it is tied to that activity. It writes into the instance fields mCircle, mPolygon, geofenceLine and geofence. It calls resetGeofence, which removes only the last shape of each type still held in those fields, and it ends by starting the route animation. None of it can be used from another screen as written.

I want one drawing routine for both maps, so I am extracting the loop into a public static drawGeofences(Context, GoogleMap, List<GeofenceResponse>). Each shape becomes a local variable, keeps its name as tag and stays clickable. The instance fields and resetGeofence go away. The report map can do without them because, as its comment says, the route's mMap.clear() has already removed the old shapes. createGeoFence then calls drawGeofences and afterwards totalAnimationCarMovement, so the route is drawn on top. I prefer this to copying the loop into the fragment, which would leave two colour and shape parsers to keep in sync.

On the map tab, drawVehicles draws the geofences from RealmManager's getListOfActivatedGeofenceResponse for the chosen ids, right after clustering. Since it always draws from the stored copy, coming back to the tab after changing the choice probably redraws with the new ids, though I still need to check how drawVehicles runs on reselect and whether it clears the map first. The gap is the stored copy. A login starts with no geofences stored, and only the listing screens fetch them. So after drawVehicles I add a fetch, GET geofences?userId=, via getUserGeofences. It saves the result with saveUserGeofenceList the same way those screens do, then redraws.

The fetch must skip when the chosen list is empty, since there is nothing to show, and when there is no internet. On a non-200 response or a null body it does nothing, and failures are ignored, so the map simply keeps whatever Realm already has. The callback may arrive after the fragment is detached, so the redraw is guarded by isAdded(). It must also not draw over playback, so it redraws only when playbackLayout is not visible. The userId is passed through Integer.parseInt, the same way the other screens presumably pass it.

The test should store ids 501 and 503 in the session before launch, with a fence list of a circle, a polygon and a line, and nothing in Realm. It should check that the map tab ends up with exactly one circle tagged "Depot", one polyline tagged "Ring road" and no polygon, and that the request query is userId=1. Then it should turn on the polygon in Show/hide, go back through settings to the main screen and open the map tab. The polygon "Campus" should then appear alongside one circle and one polyline, with no duplicates.